The home offers card needs its own offers-list view model, resolved by type from Koin. The app module registers nothing of that type, so that resolution fails and the card cannot work. The content screens should resolve it, with each card getting a fresh instance.

Right now appModule pulls in the start, search, booking and account registration modules plus a few singles, and defines the rest through ModuleDefinitions and the minified CoreDefinitions entries. I'm not sure any of them provides app.careteam4.SearchViewModel. The home OffersView resolves that type, so it probably fails at runtime when the card is built. The unused specialtyModule is not an option: the existing comment says it registers classes that exist nowhere in the program.

I'll follow the pattern of the other registration groups. A small contentRegistrations module in app.di declares SearchViewModel as a factory, because each offers card keeps its own list state and a single would share it. Then I append it to the includes call in appModule. I still need to check that nothing else already binds SearchViewModel, since a second definition could clash with or override an existing one. A test should start Koin with appModule, check that SearchViewModel resolves, and check that two resolutions return distinct instances.